The document list in mag2200 can already produce a PDF for a chosen document code, but its export to a text/CSV file has no test. Cover the export: filter on code RDA, write the file, and check that it holds that code's documents (Verdi Luca, Neri Sara) and not those of RDB. The export should also finish without raising any message.

The existing test in DocumentListTest opens mag2200, presumably sets the document code range, and checks the PDF text from ListPdf.pdfText. It asserts that RDA rows with "Verdi Luca 122" and "Neri Sara 61" appear and that RDB does not. I want the same filter applied to the file export path. So the new test sets doccodeiniz to RDA on the EDT. It sets doccodefine only when that field is visible, since the form may hide the upper bound. Then it calls ListPdf.export(app, 3, ".txt") and reads the file as ISO-8859-1, which is probably the encoding the export writes.

The test should pin down two things. First, no dialog pops up during export, so Fixture.message(1000) must return null. Second, the content matches the filter: both customer names are present and RDB is absent. I check names only, not the amounts, because the column layout of the text file may differ from the PDF. The new assertions need a static import for assertNull and plain imports for Files and StandardCharsets. ListPdf.export still needs a look to confirm its signature and that index 3 selects the text/CSV output.